The inner class of MpdParser that models one audio or video track from a DASH manifest has an awkward, numbered name, Representation2, for no clear reason. It matches nothing in the manifest, whose element is simply "Representation". Every caller (the download manager, the media downloader, the download file check) has to cast to this odd name, which makes the code harder to read and search. The nested type should be called MpdParser.Representation, so callers can refer to it by that name. Parsing, sorting and download behaviour must stay exactly the same.

Today MpdParser keeps two lists, videoList and audioList, typed as ArrayList of its inner class Representation2. The parser creates instances of it when it meets a "Representation" tag, and also for a "SegmentTemplate" tag, where it fills in url from the initialization attribute. sortByBandwidth sorts with a Comparator over the same class. Nothing about the numbered name carries meaning. It only makes readers wonder whether a first variant exists somewhere, and it leaks into every consumer's casts.

The fix is a plain rename of the inner class to Representation, applied everywhere it is used. Inside the parser that means the field types, getAudioList and getVideoList, the local variables representation and segmentTemplate, the two constructor calls, and the comparator's type parameter and compare signature. I could keep Representation2 and add a subclass or alias, but Java has no type alias, and a subclass would just keep two names alive. Since every user is in this project, a clean rename is simpler. One thing to watch: the class name now matches the tag string "Representation" compared with equalsIgnoreCase. That is only a string literal, so there is no clash, and the string must not be touched.

Outside the parser, every reference to MpdParser.Representation2 has to follow. That includes the Kotlin casts in DownloadManager's progress code, the audio and video casts in MediaDownloader, its widevineData check before creating the DRM session and the setPsshData call after it, and FileCheckTask in Download, with its localTrack and remoteTrack fields, its casts of objects[0] and objects[1], and countExistingFiles. Other files probably reference it too, so I need a project-wide search. Any reflection, proguard rule or serialized class name using the old name also still needs a look.

Behaviour should not move. The compare logic still subtracts bandwidths and casts to int, and list contents are unchanged. A test should parse a small manifest with audio and video representations and check that the lists are sorted by bandwidth, that url and segmentUrls are filled, and that widevineData is present when the manifest has Widevine content protection. A successful compile of all callers is the main check for the rename itself.